The swipe gesture classes are called ArcAnimator and SegmentAnimator, but neither one animates arcs or segments. Each detects a horizontal drag and fires a callback past a threshold, one per direction. They should be renamed so their names say which swipe each one detects.

Today ArcAnimator and SegmentAnimator are the same apart from the mode number. Each takes a threshold, an onSwipe callback and a MutableFloatState offset, and runs detectHorizontalDragGestures on a PointerInputScope. On drag end they call SwipeThresholdAction and on cancel ResetOffsetAction, passing mode 0 for ArcAnimator and mode 1 for SegmentAnimator. The names suggest drawing code, which misleads readers. I will rename them SwipeLeftDetector and SwipeRightDetector. I take 0 to mean left and 1 right, but that is an inference, and I should check how SwipeThresholdAction reads the mode before I commit to the names.

I could fold the two classes into one with a direction parameter, since the code itself suggests it. But that changes every constructor call, while a rename keeps behaviour and signatures exactly as they are. Each class has a comment that names the other class, so both comments need updating too. Every place that builds these classes needs the new names. I should still look for any reflection or string references to the old names. A test should check that each detector still sends the same mode to all three handlers.